The display-mode test in AppTest reaches the settings screen by evaluating `settings` as a bare statement, hiding a navigation side effect, and `started` chains `.let` onto a click's result. Both should read plainly and open settings the way a user does.

Right now `startAppliesSavedDisplayModeAndShowsTheScreenTitle` writes "dark" to `display_mode`, then evaluates `settings` on its own line. That only works because reading the property probably drives navigation to the settings screen. A reader sees an unused expression, and tooling may flag it. I'll call `open(R.id.open_settings)` instead. That is probably an existing helper in this class that triggers the real entry point, so the test states what it does. The assertions stay the same: `getDefaultNightMode()` equals `MODE_NIGHT_YES` and the main activity's title is "Settings".

`started` has the same smell. It hangs `.let` off `performClick()`, whose return value isn't the point and is ignored inside the lambda. Wrapping the click and the `shadowOf(app).nextStartedActivity` lookup in a `run` block makes the order explicit: click, then read the next started activity. Its result is unchanged, so callers need nothing else.